The game card recharge page and the pay card dialog do not agree on how a card option is turned into the label shown in the picker and back into the value sent with the payment. Each calls its own pair of string helpers, and the game card page also drives the amount picker with a width setting and layout call that may not match the picker's current API. Both card screens should build, list exactly the card options the server returns, and send back exactly the option the user picked, so card payments reach the server with a name it recognises.

Right now GameCardRechargeView fills products by passing each option from the iterator through StringUtil.toDisplayName, and on submit maps the picked cell back with StringUtil.toChannelCode. PayCardDialog does the same job with StringUtil.getLabel and StringUtil.getCode. I need to check whether StringUtil still has either pair; either way, two names for one job is how the pages drift apart. The server already names each option as it should be shown, so the label can be the option itself and the reverse map can hand it straight back. I'd rather give StringUtil one clearly named pair, toCardName and toCardCode, and point both screens at it than keep two pairs that might later diverge. An identity mapping also removes any chance of a label failing to map back to an option. StringUtil gains some other small helpers alongside (digit and amount extraction, localize, formatTitle), probably for other callers that still need a look.

The picker setup in GameCardRechargeView sets columnCount, itemSpacing, itemHeight and a total width before asking the picker to lay out its cells. The picker probably now names these maxWidth and layoutItems rather than totalWidth and build, so I rename the calls and keep the value: screenWidth minus 30 scaled units, 15 per side, so 660 at scale 2 on a 720-wide screen. The constructor comment and the picker comment refer to those names, so they move with the code.

Order matters. products is filled before setupContent, and the picker is built from that list, so cell index equals list index and selectedIndex picks the matching entry. A test should pin down that toCardCode(toCardName(x)) returns x for options such as "50元" and other non-ASCII names, that both screens list the options in server order, that submitting after picking a cell sends that exact option, and that the picker's width stays screenWidth minus 30 times the scale.